The scan coroutine class is very hard to follow. Nearly every type and member it touches has a short, meaningless name, such as r31.b, r31.c, u(), z2.a(), xy0.J, lk0.a, gn1.a.a.I or k0. The comments have to spell out which letter means what. I want each class, field and call to carry a name that says what it is, in this file and in the classes it builds, so the code can be read and checked without guessing. Behaviour must not change: the same locks, ordering, error messages and cleanup as today.

The class is one continuation that does a different job depending on `variant`, which is fixed when it is built. Variant 5 claims a recomposer for the current job and registers a snapshot apply observer. It then adds the recomposer's info to a shared persistent ordered set through a compare-and-set loop, invalidates the known compositions and runs the runner block inside coroutineScope. Afterwards it disposes the observer handle and releases the claim. Variant 0 holds a text-input session. Variants 1 to 3 deal with gestures, text-field input collection and bringing the cursor rect into view. Other variants run the adware scan rounds and a transforming flow collect. None of this is wrong as logic, but nearly every identifier is unclear. That is why the comments read like "c is assigned only when it was null" and "flow.i compares against dw1.e".

The fix is to give each referenced type and member its real role name, and to rename at the definitions, not only in this file. In this file that means `BaseContinuationImpl`, `Recomposer` with `stateLock`, `closeCause`, `runnerJob`, `deriveStateLocked()`, `recomposerInfo` and `runningRecomposers`. It also means `ObserverHandle.dispose()`, `PersistentOrderedSet` with `firstElement`, `lastElement` and `hashMap`, and `Links.previous`. Then `NullSymbol`, `compareAndSet`, and `ControlledComposition.invalidateAll()`. For text input: `TextInputSessionHolder.session`, `PlatformTextInputSession.startInputMethod`, `TextLayoutResultProxy`, `getBoundingBox` and `BringIntoViewRequester.bringIntoView`. I considered type aliases or extra comments instead. Aliases would leave the member names opaque and add a second name for everything. Comments are already carrying too much and go stale. A real rename fixes the reading at the source.

The tricky part is that one short name sometimes covers two unrelated bodies picked by a variant number. `df` is both the scan's candidate-packages step (variant 7) and the recomposer runner block (variant 8). `k0` is both the popup-evidence collect (18) and the keyboard helper launched by a text-input session (2). `j3` is both a snapshot-flow body over progress and the report scan. The renamed classes (`CandidatePackagesLambda`, `PopupEvidenceLambda`, `ReportScanLambda`) therefore need both constructors and have to keep dispatching exactly as before. The variant numbers passed here (7, 8, 2, 18) must stay the same. The reverse case matters too: `ys0` and `fa0` both become `OffsetMapping`. I need to confirm they really are the same type before merging the names, and that the casts still hold.

While renaming I have to leave ordering untouched. In variant 5, the checks under the state lock run close cause first, then the shut-down state, then the already-running check, before `runnerJob` is set. The loop still swaps in `NullSymbol` for a null current value. The cleanup clears `runnerJob` only when it is still this job, and then derives state. In variant 0 the callback still sees the handle before `holder.session` is set, and the session is still cleared before the failure is rethrown. In variant 3 the offset clamping and the empty-text rect from the default text size stay as they are. The comments that named letters get reworded in terms of the new names.

Every other call site of these types across the project has to be renamed as well, and I still need to go through them. That includes the definitions of `RecomposerBlock`, `CollectorTarget`, `GestureNode`, `BlockTracker`, `TextFieldHelpers.endInput` and `RecomposerCompanion.removeRunning`. Otherwise the project will not build.

Since this is meant to be a pure rename, tests should pin down behaviour that a slip could change. A recomposer with a stored close cause throws that cause. One shut down throws "Recomposer shut down". A second runner throws "Recomposer already running". After a run the runner job is cleared and the info leaves the running set. A text-input session that fails still ends with a null holder session. For the cursor, an offset at the end of the text uses the previous character's box.